When a page asks the app to dial a number through the callUp bridge call on a device that has no dialer app, the app crashes. It should instead skip dialing quietly and still send the page its reply, so the web page is never left waiting and the app stays up.

Right now CallUpHandler.handler builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to activity.startActivity whenever the params carry a non-empty "phone". If nothing can handle that intent, for example on a tablet with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finishJsCallBack.callBackJs(null) never runs. I could check resolveActivity before starting the intent. But catching ActivityNotFoundException around the one call is smaller and also covers the case where the lookup and the actual start disagree. The catch stays empty on purpose, because the callback after it still answers the page with null either way.

For the test, I'll turn on Robolectric's checkActivities(true) after the normal dial assertion, which makes the start throw. Then I'll check that sending callUp still returns ANSWER_NULL and not an exception.